The conditional call that shows the playback overlay once the duration is known is written as one long braceless `if` whose body spans three wrapped lines. It reads as though only the first line is guarded and is easy to break on the next edit. Give it explicit braces so the guarded scope is clear. Behaviour stays exactly the same.

Right now the code reads `uiState` through `app.ui.flow.FlowStateKt.collectAsState` and checks `totalDuration > 0`. When that holds, it calls `app.playback.ui.SeekPreviewKt.PlaybackOverlay` with a test-tagged modifier ("titleScreen_player_controls"), a new `FocusRequester`, the view model, the cast state value, `navController` and the composer. The whole call hangs off a braceless `if` and wraps over three lines, and the continuation lines sit two levels deeper than the `if`. A reader could easily take only the first line as conditional. Anyone who later adds a statement there, for example a second composable that should only appear with the overlay, would run it unconditionally without noticing.

I'll put braces around the body and indent the call one level deeper. I'm not restructuring this into an early return or pulling the cast value into a local. The settings-button loop that follows must still run whatever the duration is, so an early return would change behaviour, and the minimal brace change keeps the semantics untouched. Nothing else needs to change. A test should confirm that the node tagged "titleScreen_player_controls" appears only when `totalDuration` is positive, and that the settings buttons render in both cases.